BackupRestoreTask no longer builds. The shell helper has moved out of the util package into a shell package, and the shell and result-callback methods it calls were renamed. The task's busy-wait and its per-app error path need to use the current names again, so that backup and restore runs compile and behave as before.

BackupRestoreTask imports ShellExecutor from BizLogic.util. Its waitWhileBusy loop spins on busy[0] and calls ShellExecutor.idle() each pass. When a step throws, the catch block records the error against the app with result.addError and then calls complete() on getActivity().getResultCallback(true), so one failing app does not stop the rest. Other callers now import BizLogic.shell.ShellExecutor and use run and hasSu. RestoreRunner calls perform() on the same result callback. That means this class is pointing at names that have been moved or renamed. The fix is to follow the new names, not to add compatibility shims, because the rest of the code base has already moved.

The work is only renaming. I change the import to the shell package, call ShellExecutor.pauseMinimal() in the wait loop, and call perform() on the callback in the catch block. I assume pauseMinimal is the renamed idle() with the same short pause, but I still need to check that, so the loop does not start busy-spinning. I will also check that the backupcontrol imports still resolve. No new test is needed beyond a compile check. The behaviour to keep is that a step that throws still logs its error and fires the callback before progress increments.